The event screen's code is hard to follow because of its names. The two custom tab views are called view1 and view2, and only a comment says which tab each belongs to. The local holding the list type read from the intent extras is called sourceClass, but it holds a type string such as "TYPE_DASH", not a class. The layout inflater is called lf1. Anyone editing the tab colour swapping or the fragment switch has to keep remapping these names in their head. Please rename them so the code says what each value is. Behaviour must stay exactly the same.

The activity builds two tabs, actual and past, each with a custom view inflated from R.layout.event_tab. It stores those views in fields named view1 and view2 and relies on comments above the fields to say which is which. In onTabSelected it recolours both views. When the tab tagged "ACTUAL" is chosen, the first view gets colors[0] and colors[2] and the second gets colors[1] and colors[3]. Otherwise the slots are swapped. With numbered names it is easy to swap view1 and view2 by mistake here, and nothing would flag it, because both are plain View fields.

In onCreate, sourceClass defaults to "TYPE_DASH" and is overwritten from the "com.melralor.type" extra. It is then passed into the fragment arguments under that same key and drives the switch that creates eventActualList and eventPastList. The value is a list type, not a class, so the name misleads. I'll call it type, matching the key it comes from and the key it goes into. The inflater local lf1 becomes inflater, since there is only one.

For the views I'll use actualTabView and pastTabView. These tie each field to the tab it is attached to, the one tagged "ACTUAL" and the one tagged "PAST". I thought about naming them after the fragments, but the views belong to the tabs, not to the lists, so tab-based names read better beside actual.setCustomView and past.setCustomView. I'm leaving the comments above the fields alone; they become redundant but stay harmless.

This is a pure rename, so every use has to move together. That covers the inflation and initial colouring in onCreate, the setCustomView calls, both branches of onTabSelected, the arguments.putSerializable call and the switch. The fields are private and sourceClass and lf1 are locals, so nothing outside this class can refer to them. The switch still works after the rename because Java switch on strings depends only on the value. The string keys "com.melralor.type" and "course", the tags, and the colour indices all stay as they are, so fragments reading their arguments see the same data.

One point needs care. Renaming sourceClass to type must not clash with anything already named type in scope. Nothing shown uses that name in onCreate. I'll still let the compiler confirm that no field or other local gets shadowed in a way that changes behaviour. The same goes for inflater.

There is no logic to test beyond what already exists, but a quick check should confirm nothing moved. Opening the activity with no extras should show the dashboard list with the actual tab highlighted using colors[0] and colors[2]. Selecting the past tab should swap the colours and show the past list. Selecting actual again should restore the original colours. Launching with an explicit type extra should still pass that exact string to the fragment under "com.melralor.type".